When the splash screen is closed before its 2.5-second timeout fires, the timer still runs and can call proceedToMain on a destroyed activity. This can launch the main screen unexpectedly or touch dead state. Once the splash activity is gone, nothing it started should move navigation forward.

Right now onCreate gets a TimerManager from CoreFactory as a local variable and starts it with 2500L and a TimerListener whose onComplete probably leads to proceedToMain. onDestroy already removes adListener from adConfig so a late ad load cannot proceed. The timer gets no matching cleanup, though, and because the reference is local, onDestroy has no way to reach it. I'll promote timerFactory to a field initialised to null, assign it in onCreate, and call stop() on it in onDestroy behind a null check. That mirrors the existing adConfig guard and covers a destroy that happens before the timer is created. I'll also update the comment so it names both sources.

I still need to confirm that TimerManager.stop() is harmless after the timer has already finished or failed to start, since timerAvailable may be false. A test should destroy the activity before 2500 ms and assert that proceedToMain never runs.